A category page opened by its slug and name never offers filters, because its first load carries no filter groups and the filter button stays hidden. The category head can already describe which filters it has and which are selected. The page should show those filters and let the user narrow the list with them, with the counts reflecting the choice.

Today `searchArticles` calls `fetchArticlePageHead` and, on success, builds an `ArticleLoadData` that takes only the total and the title from the head. It passes an empty facet list and a default `ArticleListOptions()`, and the comment says the head names no filters. The head response now carries an optional list of facet groups, each with options that have a name, a value and a selected flag. That data never reaches the list, so the filter entry is never offered.

I intend to map each facet group into the domain `ArticleInFacet`, with its options turned into `ArticleInFacet.Option`, and pass them as the facets. I will set `showFilters` from whether any facets exist, so a head with no facets still behaves as before. Sort orders and subcategories stay empty, because the head still does not name them. Since `facets` is nullable, I use `orEmpty()`. I map inline rather than extending `ArticleToDomainMapper`, since the DTO shape is small. Changing the filter should re-query the head with the chosen filters so the count updates. A test should open the category page, open the filter, pick an option, and check that the count button and the resulting list narrow.